The presenters under business/room still use the old view contract and the old house HTTP entry point. Each one registers itself with its view through `showData(this)`, which makes the registration read like a data load. They also reach house endpoints through the old `HouseHttpApi` class. The community floor presenter should match its sibling presenters: register through the renamed view method and call the house API from its current location. This keeps the codebase consistent and compiling.

`CommunityFloorPresenter` takes a `FloorPresenter` view in its constructor and calls `view.showData(this)` to hand itself to that view. In `showFloorCount` it calls `HouseHttpApi.getInstance().checkAvailableNumByCommunity(...)` with a `DialogCallback`. The other presenters, such as the room-edit, room-detail and lease-list presenters, are moving to `setPresenter(this)` as the registration call. The house client is now reached as `HouseApi` under the house data.remote.api package. This class has to follow both renames, or it stops compiling once the view contract and the house API class change. Everything here is a rename. I keep the same `checkAvailableNumByCommunity` call, the same `String.valueOf(communityId)` argument and the same callback.

Unlike the room presenters, this constructor creates no disposables afterwards. So registering the presenter first has no ordering issue here. The remaining work is only the import swap and the two call sites. I still need to check that the new `HouseApi` keeps the same method signature and the `getInstance()` style. I also need to check that every `FloorPresenter` implementation now declares `setPresenter`. A test should confirm that building the presenter registers it with the view exactly once, and that `showFloorCount` still reaches the quota check.